Live TV screens and the content/auth view models still call the repository's old get-style loaders for categories, channels, movies and series, which no longer line up with the repository's entry points. Point them at the current loaders so the live TV screen keeps loading categories and channels.

LiveTVViewModel calls repository.getLiveCategories(forceRefresh) and repository.getLiveChannels(forceRefresh, categoryId), then reacts to the returned Result with onSuccess. The repository's live loaders are named loadLiveCategories and loadLiveChannels, with the same parameters and Result return type, so the call sites need to follow. ContentViewModel and AuthViewModel call the same old names. For VOD and series categories they should go through fetchVodCategories and fetchSeriesCategories, which the repository currently keeps private and therefore has to open up to internal. I am not adding thin wrappers to keep the old names, because that would leave two names for one operation.

Behaviour in this view model stays the same: on success the categories or channels are published and loading stops, and the existing failure handling is untouched. AuthViewModel passes null explicitly for the category argument. I still need to check the files not covered here for remaining old callers. A test should confirm that forceRefresh and categoryId reach the repository unchanged and that the category filter still narrows results. The new ApiService test already covers filtering at the API level.